Activity result codes in this screen, and in similar ones across the app, are written as bare integers such as -1. That hides what they mean and leaves comments explaining the numbers. The code should name the standard Android result constants so its intent is clear.

In DefaultBusinessNotebookActivity, the method that finishes with the chosen notebook calls setResult with a literal -1, and a comment explains that this is Activity.RESULT_OK. In onActivityResult, the check is resultCode == -1 together with data != null. It works, but the meaning lives only in the comment. Because the class extends EvernoteActivity, which is probably an Activity subclass, I can use the inherited RESULT_OK directly without an import. I'll drop the explanatory comment and keep the one about cancelling preserving the previous choice.

The values are identical, so behaviour doesn't change. A cancel or a null intent still leaves notebookGuid and notebookName as they were. I'm doing the same sweep in the picker, map, quick-save, upload and web classes. Where a class isn't an Activity, it needs the android.app.Activity import and qualified names, and 0 becomes RESULT_CANCELED. A test should check that a RESULT_OK result with data updates the notebook fields and that a canceled result leaves them unchanged.